This class still gets OperatorPayOrderStatusService from the old estore.ability.deal package. That probably no longer builds now that the interface lives under the operator module. Point it at the operator-module interface whose payConfirm and offPay take the same OperatorPayOrderInfoReqBO this class already builds.

The class imports OperatorPayOrderStatusService from com.zenronix.pesapp.estore.ability.deal. Its request and response types already come from com.zenronix.pesapp.estore.operator.ability.bo. The operator module now has two interfaces with that simple name. The one in operator.ability takes the request BO from operator.ability.bo. The one in operator.ability.deal takes the BO from operator.ability.deal.bo. Both return the same OperatorPayOrderInfoRspBO.

Because this class builds the request from operator.ability.bo, the operator.ability interface is the one whose signatures fit. Switching to the deal variant would also mean switching the request BO import, which is the setup a sibling class uses. So I change only the service import here and leave the BO imports alone. The controller already moves to the same operator.ability interface.

The interface's fully qualified name changes, so any HSFConsumer binding on this class needs a check against what the provider registers. The class may also use HSF annotations that carry a name. A test should compile the class and confirm that the payConfirm and offPay calls resolve against the operator.ability interface with the current request BO. It should also check that the consumer still wires up at startup.